The Dagger module methods that provide models are named `providePresenter`, even though they return model types such as `LoginContract.LoginModel2`, not presenters. That misleads anyone reading the modules or the factories that call them. They should be named for what they provide. The factory code, its Javadoc, and its static proxy helpers should use the corrected name consistently.

Right now `LoginModelFactory.provideInstance` gets a `LoginModel` from `modelProvider`. It passes that to `module.providePresenter` and wraps the result in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvidePresenter` does the same for a given module instance and model. The class Javadoc and the `{@link}` also point at `providePresenter`. The method returns `LoginContract.LoginModel2`, so the name is simply wrong. The same mismatch probably exists in the Feedback, UserHome, User, Favorites, ForgetPwd and WechatBinding factories, so they all need to move together.

I'll rename the module method to `provideModel` and update every reference in the factory: the call in `provideInstance`, the proxy method (renamed to `proxyProvideModel`), its Javadoc link, and the class comment. The null check and its message stay the same. `LoginModule` itself has to rename its method. Any caller of `proxyProvidePresenter`, probably a generated component, still needs a look, or it will fail to compile. A test should confirm that the factory returns the module's model and still throws on a null return.